On an enrolled device where the user has turned on biometrics, the PIN pad for login never makes use of the fingerprint or face sensor. The user always has to type the PIN. A recognised biometric should log the user in straight away, using the PIN kept for biometrics, so the home opens without typing.

Today the PIN pad view model logs in only through tryUserAuth, which takes the typed digits and needs at least the first four. The dialog is about to gain a biometric prompt for login opened from the biometric screen. When the prompt succeeds, its callback needs a view model entry point that works without any digits. I'll add a method that sets _loading and launches in viewModelScope. It calls handleMode with biometricsLoginUseCase.execute() as the action, null in place of a typed PIN, true for the biometric flag, and the existing pinInputEnabled. Any exception goes to handleAuthError, the same way typed attempts are handled. Reusing handleMode means mode-specific outcomes such as refreshing the session or delivering the result stay on the same path as a typed PIN, so I don't duplicate them.

Edge cases: the stored biometric PIN may be missing, or on an S44 device the token passcode may be unavailable. Either should probably throw and show up through handleAuthError instead of crashing. _loading must be cleared on failure, and how handleAuthError does that still needs a look. Tests should show that a successful biometric login opens the session, and that a failure reaches the error path with loading reset.